When a player opens his fief's page from a city page (the officers tab, or the city list) and then leaves it with the red Return of a popup over it, such as the Fiefs popup, he does not get the city page back in the state the 返回 key gives. The city page should be rebuilt on its own city, not on the fief's id that opening the fief selected. It should also be on the same tab, with the troop list asked for again if he came from there. Both ways out of the fief's page should end in the same place.

Today the fief page's back handler in BuildPage does the restore itself, inline after PageMain.invokeReturn(). If GameState.returnToCity is set and the status is back to 10, it clears the flag and remembers SupportPanel.currentTab. It also notes whether the city menu was showing the troop sub-page. Then it reloads the city from GameState.returnCityId, reselects the tab and restores returnStatus through setTempStatus. For the troop list it sets menuAction to 10 and calls onCityMenuAction. The red Return path in GameDialogUi only calls DrawHelper.refreshPanel(), PageMain.CloseReturn() and then RolePanel.backFromTrendsPage(). So the city page comes back with SupportPanel still pointing at the fief's id, and with widgets that were built for that fief.

The fix is to put that block in a public static method on BuildPage, backToCityPage. Both exits can then call the same code. The trends-page case already works this way, through RolePanel.backFromTrendsPage, so I am following that pattern. I could copy the block into GameDialogUi instead, but two copies of the flag handling would drift apart, and the tab and troop checks are easy to get subtly wrong.

The guard on status 10 and on returnToCity still matters. The red Return in GameDialogUi closes views that may have nothing to do with a city page, so the method must do nothing unless the flag is set and the status after the return really is the city page. Clearing the flag first means a second return does not restore again. The order with backFromTrendsPage stays the same in both places: city first, then the role page. Each is guarded by its own state, so probably only one of them acts. I should still check in GameDialogUi that DrawHelper.refreshPanel() and CloseReturn have run before the method reads the status.

The existing CityOfficersBackJobTest should cover the new path first. It opens the fief from the officers tab, taps the base name to open the Fiefs popup, and hits the popup's red Return. It should then check that the status is 10, that SupportPanel.cityId is the original city, that currentTab is 1, and that the fiefs list comes back with one entry. After that it reopens the fief and checks that the back key still restores as before.